The theme-customization test only checks that a saved theme shows up under My Themes. Nothing covers the save page the editor opens afterwards. That page starts locked, a reward ad unlocks it, and Apply then finishes the flow. That path could break unnoticed. The test should drive the page from locked to applied and confirm the completion indicator appears.

Today savedThemeIsListedInMyThemes starts the keyboard and saves a theme from the editor. It then opens My Themes and asserts the recycler has two items, the "add" entry plus the saved theme. The editor also starts a CustomizeThemeSaveActivity, but nothing looks at it. I can find that intent by walking shadowOf(editor).nextStartedActivity until the component class matches, then build the activity with Robolectric. Other tests are moving from performClick to WindowTap.tap, probably because a real tap goes through layout and dispatch the way a user's would. So I tap tv_apply to trigger the unlock, then tv_customize_theme_save_apply.

Completion probably arrives asynchronously after the ad and the apply work. One idle of the looper may not be enough. I loop up to 1000 times. Each pass checks whether iv_apply_complete is visible, idles the main looper by 100 ms, and sleeps 10 ms so background work can progress. After the loop I assert visibility. If the loop runs out, the failure is a clear assertion rather than a hang. The test is renamed so it says it also covers applying from the save page.